On the splash screen, a dynamic link token that arrives before the startup check finishes is thrown away, so the user lands without the link taking effect. Separately, a single failure fetching the device token stops device token updates for the rest of the session. Both should recover.

In the init flow, after `initializeCheck` succeeds, I push its result, always an empty string, into `dynamicLinkToken`. That overwrites whatever link token may already be there. If the dynamic link resolves first, its token is replaced by the empty string before the combined stream consumes it. I only want the empty string as a seed so the combined stream can start. So I emit the existing `dynamicLinkToken.value` if there is one and fall back to the empty string otherwise. Skipping the emission when a value exists would also work, but re-emitting the value keeps the "this emission starts the stream" behaviour the same. A test should check both orders: token before init keeps the token, and init before token emits the empty string and then the token.

The `updateDeviceToken` chain has no error handling. One error from `NetworkUtils.getDeviceToken()` terminates the subscription, and later update requests do nothing. I log the error with Timber and add `retry()` so the chain resubscribes. An unbounded retry could loop on a persistent failure. That is probably acceptable since each retry waits for the next `updateDeviceToken` emission, but I should check whether the subject replays.